Dragging on the bar of the question-number bottom sheet in the exam page misbehaves. A drag can flip the sheet open and shut several times, and once a drag has collapsed the sheet a plain tap on the bar can stop opening it. One drag should toggle the sheet exactly once, and a tap should always toggle it, whatever gesture came before.

Right now the bar's onTouch listener toggles the sheet on every ACTION_MOVE and sets isClick. That flag, which presumably suppresses the toggle on the following ACTION_UP, is cleared only in onStateChanged when the sheet reaches STATE_EXPANDED. That causes two faults. A drag with several moves toggles once per move, and if the sheet expands mid-drag the flag is cleared, so later moves or the UP can toggle again. A drag that collapses the sheet never reaches STATE_EXPANDED, so isClick stays true and the next tap's UP is swallowed. The reset is tied to an asynchronous settle state when it should be tied to the gesture.

So I'll clear isClick on ACTION_DOWN and act on ACTION_MOVE only while isClick is still false. The first move toggles the sheet, and the rest of that gesture, including its UP, is ignored. The STATE_EXPANDED reset in the callback then goes away. Clearing the flag on other settle states would still leave the timing to the animation. The sibling exam fragment has the same handler and needs the same fix. Tests should dispatch DOWN, MOVE, MOVE, UP and expect the sheet expanded, then DOWN, MOVE, UP and expect it collapsed, then DOWN, UP and expect it expanded again.